The SDK checks that keep the system keyboard off the custom password and amount fields compare Build.VERSION.SDK_INT against a bare 10. They should name the API level instead, so readers and lint can see which release the split is at and why it matters.

In AlWalletSetPwdActivity there are two checks. When SDK_INT is at most 10, the password boxes under shande_pwdparent get TYPE_NULL so only the VirtualKeyboardView can type into them. When it is above 10, each box gets a text-password input type; otherwise only PasswordTransformationMethod is set. Both branches hang on the literal 10, and nothing says it means GINGERBREAD_MR1. One comment in another file even writes "4.0以下", which suggests the number has confused people. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so using the named constant does not change behaviour. I keep the operators exactly as they are, <= and >, because switching to something like < HONEYCOMB would read differently even though it is equivalent.

The same literal shows up in the red-packet, charge and Shande/AlWallet dialog classes, in Java and Kotlin. I change every one of those checks the same way so none is left behind. No new test is needed. The existing keyboard behaviour on each side of API 10 should stay exactly the same.